Unbinding a device from the device list behaves badly when it fails. The row disappears at once and, if the server request fails (for example with no network), the user gets no message and the list stays one device short until a manual reload. Also, after the device in use is unbound, a later refresh can pick that same device again as the current one. A failed unbind should say so and bring the row back. An unbound device should never be re-chosen.

When the user confirms with the password, the activity calls removeDevice and drops the row from the adapter right away. It does not wait for onUnbindResult. That callback only handles success: it clears the stored "current_device_terminal_guid" when it matches, shows a toast and posts UnBindDeviceEvent. A false result does nothing. In the presenter, removeDevice registers only a success action, so a thrown error probably never reaches the view at all. I add an error action that calls onUnbindResult(device, false). In the false branch I show R.string.tip_failure and call onRefresh, so the list is reloaded and the removed row comes back. I don't re-insert the row into the adapter myself, because a fresh load also corrects anything else that drifted.

onRefresh, and the onReload handler in the same way, call only loadDevices. For the reload to actually fetch, I also call start(DeviceListPresenter.REQUEST_LOAD_DEVICES). Probably loadDevices only prepares the request, but I still need to check that calling both does not fire the request twice.

On success, the activity's selectedDevice field may still point at the unbound device, and a later refresh could write its guid back. I null it when isSelectedDevice(model) holds.

The test should go offline and attempt an unbind, then wait for the failure toast and for the adapter and recycler to show two rows again. After unbinding the chosen device, it should click refresh and check that the stored guid stays empty.